Network callbacks across the app are split among several callback base classes: HttpCallback, ApiCallback and AbstractCallback. Their success and error hooks do not line up. All request handling should use the single HttpCallback contract so the screens behave the same way. UserInfoActivity's load-user, update-user and avatar-upload flows are part of this.

Today UserInfoActivity passes anonymous HttpCallback<User> objects to HttpUtil.getUserInfo, updateUserInfo and uploadAvatar. Each one overrides onSuccess to bind the user, fire analytics for changed fields, or cache the new avatar URL. HttpCallback's success hook is now onSuccess2, so the project is being moved onto that name. Elsewhere, ApiClient/ApiCallback and AbstractCallback usages are being folded into HttpUtil/HttpCallback, and onError is being renamed to showError. Once that happens, an override of onSuccess here would probably fail to compile or never be called, and the screen would silently stop updating.

So in this file I only rename the three overrides to onSuccess2 and keep their bodies as they are. The analytics comparison against the previously loaded values and the avatar caching order stay the same. I still need to check whether any onError or onFinish overrides in this file need the matching rename. A test should confirm that loading, saving and uploading an avatar still rebind the views and log "My_Avatar_Success".